The crop screen misbehaves in several ways. Large pictures seem to be loaded at full resolution even though the screen measures them against the display size, so big photos can run out of memory. Picking an image whose file name has no extension crashes on confirm. If the cache output file cannot be opened, saving goes on with no stream and fails. The image and output streams are never closed. I want large images shrunk as the size check intends, extensionless names to just get no suffix, failed opens handled quietly, and every stream closed.

The image-loading code builds a BitmapFactory.Options with inJustDecodeBounds set to true and then reads opts.outWidth and opts.outHeight right away, dividing them by screenWidth and screenHeight. Nothing has decoded into those options at that point, so the size fields hold no real dimensions. The ratio test "imgWidth > imgHeight && imgWidth > 1" can never see the real image. The full decode then calls BitmapFactory.decodeStream with only the stream, so whatever the code after that test sets on opts is probably ignored and the whole image is loaded. The stream from getContentResolver().openInputStream is never closed.

I will open a first stream from imageURI and decode it into opts with bounds-only decoding, so the width and height are real before the ratios are worked out. That stream gets closed in a finally. The full decode opens its own fresh stream, because the first one has already been read through. It passes opts as well, and that stream is closed in a finally too. Since close throws IOException, the catch around the full decode has to widen from FileNotFoundException to IOException. I keep the bounds pass in its own try so that a failure there only logs, which matches how the file already treats errors. If that happens, the size fields stay unset and the full decode probably fails the same way.

In saveBitmap, if new FileOutputStream(file) throws, the catch only prints the trace and the code carries on. bitmap.compress then gets a null stream. I will return from that catch instead. After that, the compress call goes in a try whose finally closes outputStream and logs any IOException. The output stays JPEG at quality 80, the same as the existing comment says. I leave the mismatch between that format and the file name suffix alone.

For the suffix, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I will use the substring only when end is at least 0, and an empty string otherwise. The output name is then just the milliseconds with no extension. A name that has a dot still gets its suffix, dot included, as before. I will also update the comment above it, which today says a name with no dot makes substring throw.

A test should check several things. A large image should come back decoded at a reduced size instead of its full resolution. An input name with no dot should give a cache file named only by the timestamp, with no exception. An output file that cannot be opened should make saveBitmap return without throwing. Both content streams and the output stream should be closed after use. One more test should confirm that normal images still show up correctly after the EXIF rotation from BitmapUtil.readExifRotation.